The idea edit dialog, when opened with a title already longer than its maximum count, lets the user keep typing past the limit. Editing such a title should cut it back to the maximum, so stored titles respect the limit.

The only change is a test. It opens IdeaEditDialog.Builder with a title that is 51 characters long and a max count of 50. It then appends one more character to the edit_text field and expects the text to come back as the first 50 characters. Where the cut happens in the dialog probably still needs a look. A length filter on the EditText only checks new input. It may not shorten text that is already too long, and it may let an over-limit title stay as it is. Clamping in a text watcher after each edit would trim both old and new excess.

The test should show that one edit on an already over-limit title brings the field down to exactly the max count. It should also show that the first characters are kept, not the last. I build the dialog on a plain Activity with Robolectric and read it back through ShadowDialog.getLatestDialog(). That keeps the test apart from the search ads session setup that the other tests use.